The Robolectric tests for the exercise screens each carry their own copy of the same helpers. The quiz test and the practice test both hunt through the three answer views to find the one holding the right answer, or one holding a wrong answer. The home-screen test and the menu test each hold their own list of home buttons and the exercises those buttons open. When a button, an exercise or an answer view changes, every copy has to be edited, and the copies can drift apart. The tests should share one definition of each, and keep checking exactly what they check now.

Right now QuizActivityTest keeps a `TextView[] answers` field. `start()` fills it from `text1`, `text2` and `text3`. A private `answer(right, isRight)` method walks that array and returns the first view whose text equals the right answer when `isRight` is true. When `isRight` is false it returns the first view whose text does not equal it. If nothing matches, it throws an AssertionError carrying the answer. PracticeActivityTest repeats the same search inline with a loop that fills `rightView` and `wrongView`. MainActivityTest and MenuTest each declare the six home button ids and the six exercise classes in a parallel array. Both cast each class with `asSubclass(Activity.class)` before handing it to `AppDriver.open`.

The duplication is the whole problem. AppDriver already exists as the shared place that drives the app the way a person does. It opens exercises from the home screen, drags answers and taps dialog buttons, so finding an answer view belongs there too. I move the search into AppDriver as a static method that takes the activity, looks up the three ids itself, and keeps the same match rule and the same AssertionError. Because it looks views up on each call, the quiz test no longer needs the cached array. That also removes any risk of holding stale references after a retake. The home buttons and exercises move into AppDriver as well. I type the exercises as `List<Class<? extends Activity>>`, so callers pass the class straight to `open` without `asSubclass`.

There is one behaviour detail to watch in the practice test. Its old loop took the last non-matching view as `wrongView`, while the shared method returns the first. Either one is a wrong answer, and the test only needs a wrong one, so this is fine. The quiz test's `wideScreenShowsTheAnswersSideBySide` used `answers[0]` and `answers[1]` for the layout check. Without the field, it has to look up `text1` and `text2` directly. It keeps comparing their tops for equality and checks that `text1` sits left of `text2`.

Outside this file, AppDriver needs the `TextView` and `List` imports. The practice test also loses its `answers` array and loop. Both home-screen tests loop over `AppDriver.HOME_BUTTONS.length` and index into `AppDriver.EXERCISES`. The two constants have to stay in the same order, and the doc comment on them says so.

No new test is needed, because this is a refactor of test code. The assertions stay as they are: the score text, the drag results, the correct and wrong messages, the retake resetting to the first question, and the side-by-side layout. If all of them still pass after the move, the shared helpers behave like the copies they replace.